The Compose restart lambdas, starting with NobleViewContent, refer to the runtime and UI types by opaque names such as androidx.compose.runtime.h_2 and androidx.compose.ui.d_2. That makes the code hard to read and keep up. They should use the real Composer and Modifier types, and behaviour must stay the same.

NobleViewContent stores its modifier as androidx.compose.ui.d_2. In invoke it casts the incoming composer to androidx.compose.runtime.h_2. It then forces bit 0 onto the captured flags and passes them through E.I0_2.b. The opaque names hide the fact that these are the Compose Modifier and Composer. The other restart classes have the same problem: ToggleContent, ProgressContent, ContentInvoker and TextContentLambda. I want the real types in the field, the constructor parameter and the cast, and I import Composer in each file. For this file the change is only about types.

The flag handling stays as it is: flags | 1 goes to E.I0_2.b. Callers that build NobleViewContent probably pass a d_2 value today, so they have to switch to Modifier. I still need to check every construction site. The renamed types only work if Modifier and Composer are the same runtime types the old names referred to, and I need to confirm that. A test should check that invoking the lambda still passes flags | 1 through I0_2.b to the content composable.